The ownership certificate fragment, like several other fragments in the app, reaches its host activity, context and resources through short, unclear accessor names instead of the standard Fragment API. That makes the code hard to read and review, and it ties these fragments to helper names nobody recognises. I want this fragment to use the usual, documented support-library accessors everywhere it touches the activity or context, with identical behaviour. That covers keyboard hiding, certificate validation, spinner setup, broadcast registration, dimension lookups and the scan transition. It matters because future maintenance depends on readable, conventional fragment code.

Right now the fragment gets its host in three unclear ways. `E()` supplies the activity: it is used to read the current focus before hiding the keyboard, to cast the host to `EntitySelectionListener` in attach handling, and to call `overridePendingTransition` after starting the scan. `n_()` supplies a context for `ValidateCertificateTask`, the `TextSpinnerAdapter` instances and `LocalBroadcastManager.getInstance`. `D()` is only ever followed by `getResources()`, for dimension and string-array lookups. None of these names says what it returns, so each call site needs a second look.

The fix is to map each one onto the matching Fragment accessor. `E()` becomes `getActivity()`. Both `n_()` and `D()` become `getContext()`. `D()` is only used for resource access, and the context's resources are what those call sites need. I considered `getResources()` directly for the `D()` sites. I'm keeping `getContext().getResources()` so each call site has the same shape as before and the replacement stays mechanical, which keeps the risk of a behaviour change near zero. The same mapping is being applied in the other fragments: `DubaiMapFragment`, `BrokerDetailsFragment2` and `VerifyTokenFragment`. Those also swap `G()` for `isAdded()`, `q(...)` for `getString(...)` and `x_2` for `getArguments()`. This file already calls `getString(...)` for the year prompt, so no `q` replacement is needed here.

The attach handling needs a little care. It checks that the incoming `context` is an `Activity` implementing `EntitySelectionListener`, then assigns the listener from the activity accessor rather than from the checked `activity` variable. I'm switching that to `getActivity()`. That is still the host the check just looked at, so the result is the same. I'm not restructuring that logic now, because the aim is a rename with no behavioural difference.

Lifecycle pairing is the main thing that could break unnoticed. The `CertTypeReceiver` is registered on the `LocalBroadcastManager` obtained from the context during view setup. It is unregistered in the teardown override (`e()`, which calls `super.e()`) from a manager obtained the same way. Both sides must go through `getContext()`, or a receiver could be left registered. `LocalBroadcastManager.getInstance` probably resolves to the application context anyway, but keeping the two sites symmetric removes the doubt. I'm leaving the teardown method's own name alone in this pass. Whether it should also move to a standard lifecycle name needs a look together with the base classes.

Beyond this file, every fragment that used these accessors has to move in step, including `ImageLoadingFragment` subclasses, `GuardedMapFragment` users and `BaseDeveloperFragment` users. I also need to search the project for remaining `E()`, `D()`, `n_()`, `G()`, `q(` and `x_2` references in fragments, so no call site is left on the old names.

A test should pin down that behaviour doesn't change. Touching the year, property-type or area spinner hides the keyboard when a view has focus. Submitting builds a `ValidateCertificateRequest` from the trimmed inputs and runs the validation task with a non-null context. The three spinners get adapters with the expected items, with the year prompt at position 0. The receiver for `ACTION_CERT_VAL_CHANGED` is registered once per view setup and unregistered on teardown. A Robolectric or instrumentation test that attaches the fragment to an activity implementing `EntitySelectionListener` should confirm the listener is wired. Beyond that, a clean compile across all touched fragments is the main check.